The coroutine class that loads a workspace's group items keeps its captured state in fields whose names are hard to read: they start with a dollar sign or end in "this$0", and say little about what they hold. Anyone working on group loading has to work out which field is the workspace, which is the TeamViewModel and which is the Android view model used to fetch missing users. I want these fields to have plain, descriptive names, matching the sibling loaders for people and team state, with no change to how group items are loaded or which users get requested.

Today LoadGroupItems holds five pieces of state. Four are public final fields with unclear names: $workspaceId, $workspaceUserId, $this_withUserProvider (an AndroidViewModel) and this$0 (the TeamViewModel). The fifth is a mutable scope field. The constructor takes the workspace id, the Android view model, the continuation, the TeamViewModel and the workspace user id, in that order, and stores them. Both create and invoke build a fresh instance from those fields, so each run gets its own scope. invokeSuspend reads the workspace id for the user query and for the UserResolver. It reaches through the TeamViewModel to get twist.queryGroupsByWorkspace and userComparator. Later it takes the Android view model and workspace id again to request users the resolver could not find.

The problem is only readability. Nothing tells a reader that this$0 is the TeamViewModel that owns the comparator and the query object. $this_withUserProvider is even harder to decode, and the dollar prefixes add noise in every expression that touches them. The sibling loaders, LoadPeopleItems and LoadStateTask, are moving to names like viewModel, workspaceId, callerRole, teamId and userId. Leaving this class as it is would make it the odd one out.

I am renaming the fields this way: this$0 becomes viewModel, $this_withUserProvider becomes hostViewModel, and the two ids lose their dollar sign to become workspaceId and workspaceUserId. I keep viewModel for the TeamViewModel so it matches the sibling classes. I pick hostViewModel for the AndroidViewModel so it cannot be confused with viewModel. The two may well point to the same object, but the class does not assume that, and I don't want to merge them. I also considered making the fields private or passing the values as locals. I am holding back on that because the fields are public, and changing their visibility is a separate decision from naming them well.

The risky part is argument order in create and invoke. The constructor mixes two longs with the continuation and the two view models in a fixed order, so a careless edit could swap workspaceId and workspaceUserId without any compile error. I will keep the exact order: workspaceId, hostViewModel, continuation, viewModel, workspaceUserId. The constructor parameter workspaceId now has the same name as the field, so the assignment must keep the "this." qualifier. The scope field, the DebugMetadata annotation and the comments stay as they are.

Because the fields are public, other code might read them by their old names. The compiler will catch any such use, but I still need to search the project for references to $workspaceId, $this_withUserProvider and this$0 on this class, and fix any it finds. Inside invokeSuspend I only change the field reads. The local j and j2 values, the LinkedHashSet that collects missing ids, and the listener set on the resolver before resolveIdArray runs all stay as they are.

A test should show that behavior did not change. For a workspace with some users known locally and some missing, the group items should come out the same, in the same order. The missing ids should be requested once each, in the order they were first seen, and with the right workspace id. The test should also confirm that create and invoke copy workspaceId and workspaceUserId into the right fields, using distinct values for the two so that a swap would be caught.